In the GL0050 approve-input-instruction screen, the update division table shows divisions 11 and 12 as bare numbers, while divisions 1 to 4 show proper words. All six divisions should show their words so users can read the list. A test should lock this in.

Right now TSlipStateListTable maps each division code to a word ID through the WORDS array, which only covers codes 1 to 4. Any code outside 1 to WORDS.length−1 falls back to String.valueOf(c), so 11 and 12 come out as "11" and "12". To fix it I index WORDS directly by code, so I extend it out to index 12 and give 11 and 12 their word IDs, C01617 and C01615. A map would be cleaner, but the array lookup is already there, and padding it stays close to the current code. The gap entries 5 to 10 become null, so the lookup must check for null before calling getWord. That way an unmapped code in that range still falls back to its number and does not break.

In GlJobsTest, after opening GL0050, I assert the whole table of panel.ssUpdateDivision in order. It should list codes 1, 2, 3, 4, 11 and 12, each paired with its word ID. This pins down that the panel puts 11 and 12 into the list, which probably happens in the panel setup and still needs a look. It also pins down that they render as words, not codes.